The alarm screen's view model still types its alarm data with the project's own support.lifecycle.MutableLiveValue wrapper. The other view models are moving to AndroidX's MutableLiveData, and the repository's shared results are expected to follow. The alarm screen should use the standard type too, so it keeps compiling and observing the same way as the rest.

AlarmViewModel declares alarmData as a MutableLiveValue<AlarmModel>, starting from ApiRepository.getInstance().alarmResult, and init then reassigns it to the fetch result. The history view models and ProfileViewModel are being switched to androidx.lifecycle.MutableLiveData, with the repository exposing properties such as historyLatest and nicknameResult in that type. alarmResult probably changes the same way, and then a MutableLiveValue declaration here would no longer match it. The fix is to change the import and the declared type of alarmData. I would keep it a var, because init replaces it. Wrapping the value or converting it would just keep the old type alive for no gain.

The reassignment in init stays as it is, so the existing rule still holds: observers must subscribe after construction. I still need to check that the fetch call used in init returns MutableLiveData too, and that the fragments observing alarmData compile against the new type. A test should check that after construction alarmData is the fetch result, not the shared alarmResult, and that an observer attached afterwards receives the value that was posted.